The image viewer test only checks that saving a photo works. It calls the download handler directly and never looks at the screen itself. As a result it would not catch the viewer rendering badly, the save button missing or mislabelled, or the privacy controls breaking.

Extend the test to open the viewer on a private photo in a set of visibly distinct pictures, wait for the pictures to load, and capture a screenshot. It should check that the progress overlay is hidden and the lock icon is shown. Tapping the lock should offer to make the photo public. Saving should happen by tapping the labelled save button.

The current test builds three 4×4 PNGs in the cache dir, all left blank, so a screenshot could not tell them apart. It wraps them as ImagesViewActivity.Image entries and starts the viewer from an album on index 1. After asserting that the banner's currentItem is 1, it calls viewer.onClickDownload() directly and waits for the success toast and the saved file. That direct call skips the button entirely, so the label, visibility and click wiring of downloadCardView are never tested. Nothing about privacy is checked either.

For the screenshot to mean anything, I want each bitmap filled with a different opaque colour. I'll call eraseColor with a base value offset by i * 0x3000, which gives three distinguishable images. The class needs @GraphicsMode(NATIVE) so Robolectric actually draws pixels. I'll use the project's existing shot helper to capture the decor view under the name "image-viewer". Loading is asynchronous, so I should not shoot too early. Before the screenshot I'll use waitFor until no view with id R.id.picLoading is shown anywhere in the decor view's allViews. That is better than idling the looper a fixed number of times.

To test the privacy path, the tapped photo (index 1) gets open = false and the others stay open. I'm assuming Image takes an open parameter; I still need to confirm its name and default. With a private photo showing, privacyIcon's text should equal R.string.svg_locked. Clicking it should open a sheet. I'll read that sheet through ShadowDialog.getLatestDialog(), look in its android.R.id.content for a TextView whose text is R.string.album_photo_public, and assert on that. I'm not asserting the sheet's layout beyond that one option. This keeps the test from being fragile.

I also assert that downloadProgressLayout is GONE before saving, so the screenshot is not hiding a stuck overlay. Then I check that downloadCardView shows R.string.common_save and call performClick on it, in place of the direct method call. The existing toast wait and saved-file checks stay as they are. One risk is that the privacy sheet is still open when the save button is clicked. Robolectric's performClick does not care about window focus, so it should still work, but if it turns flaky I would dismiss the dialog first.

The test should pin down five things. The initial item is 1. The pictures finish loading. The overlay is hidden. The private photo shows the locked icon, and tapping it offers the make-public option. The labelled save button, not the handler, produces the toast and the file. New imports are View, TextView, allViews, shot, GraphicsMode and ShadowDialog.